The photo grid and profile screen in this activity have several related failures. Retrying a failed upload while tiles are being reordered updates the wrong tile. An I/O failure during upload leaves the tile stuck as "uploading" with no way to retry. Deleting a photo, or replacing a flagged one with a photo that passes audit, can leave the old violation marker behind. A profile address with no comma makes the screen crash instead of showing the address. Each tile should show its real state, and any address should display.

In the item click handler, most actions already translate the tapped position through `isSorting ? findSlotIndex(position) : position` before touching adapter items. The `iv_upload_err` retry is the exception. It reads the file from the translated slot, but then passes the raw `position` to `uploadPhoto`. Everything downstream indexes `photoAdapter.getItems()` and `photoItems` by that position, so while sorting, the retry's progress and result land on a different tile. I will pass the same translated index that was used to pick the file. I prefer that to having `uploadPhoto` translate positions itself, because its other callers probably already pass slot indices, and a second translation there would break them.

In the upload path, an `IOException` around `uploadToStorage` is only printed. The tile keeps whatever in-progress state it had, and the error icon that offers a retry probably never appears. I will set both the adapter item and `photoItems` to uploading state 2 and notify the adapter for that position. I am inferring that 2 is the failure state the error icon keys on, so I still need to check the layout binding to confirm the retry button actually shows.

The violation flag is never cleared. Removing a photo resets select, url and uploading, but not violation, so an emptied slot can still render as flagged. I will reset it there along with the other fields. When a new upload comes back with `audit_passed` true, `photoItems` gets uploading 3 but keeps an earlier violation. I will clear violation on `photoItems` at that point. The adapter item there only gets its uploading state set, so I need to check whether the two lists share item objects. If they do not, the adapter copy needs the same reset.

The address label calls `substring(0, lastIndexOf(","))`. With no comma, `lastIndexOf` returns -1 and the substring throws, which takes down profile loading. The old comment said a non-empty address must contain a comma, but profiles clearly break that rule. I will compute the comma index once. When it is negative, the raw address is shown unchanged. Otherwise the existing city-plus-flag format stays. `address` still stores the raw string, so `saveProfile` and `isAddressUnchanged` behave as before.

Tests should cover several cases. The first is "City, Region, US" still rendering the city part plus a flag. The second is "Paris" rendering as "Paris" without crashing. The third is a trailing comma, which gives an empty country part, so `getCountryFlag` must handle it. Other tests should check that retrying a failed upload while sorting updates the tapped tile. An `IOException` should leave the tile in state 2 with retry available. A deleted or re-audited photo should no longer show as a violation.